The album-creation flow test picks a game and then confirms, but it never adds a photo through the photo picker. That leaves the photo-selection path untested before creation is confirmed. The test should add a picked photo, check that its thumbnail shows up, and only then confirm.

Right now the test posts a picked game with its abstitle set to "星际猫", then taps confirm_button and waits for "是否确认创建". Nothing in it goes through the photo picker. I want to tap photoButton and read the next started-for-result intent from the shadow activity. Then I assert that photo_selected_image_type is 1, so the picker is opened in the image mode the album screen expects. After that I send back RESULT_OK with a photo_select_model list holding one ImageModel whose big image points at the test png.

The thumbnail for the photo probably gets bound off the main thread. Because of that, I can't assert right after the result comes back. I loop up to 250 times, running app.idle() and sleeping 20 ms each pass, until album_pop_ms_image_view exists, and then assert that it isn't null. Confirming has to happen after this step, so the later COS-upload expectations run with a photo actually attached.